When a ShowCaseCircleView is dismissed, the global layout listener it registered to reposition its message stays attached. Dismissing should fully detach the view, so that a showcase which has been shown and dismissed leaves no callbacks behind that keep running or keep the view and its target referenced.

Right now the constructor registers an anonymous OnGlobalLayoutListener on getViewTreeObserver(). The listener checks targetView and repositions the message. dismiss() removes the view from the activity's decor view, sets showing to false and notifies dismissListener. Nothing ever unregisters the listener, and since it is anonymous there is no reference to pass to removeOnGlobalLayoutListener. So the observer probably keeps holding the listener, and through it the view, after dismissal.

The simplest fix is to store the listener in a field when registering it and remove it at the top of dismiss(), before the view is detached from the decor view. That ordering matters because a detached view's tree observer may no longer be the same one the listener was added to. The rest of dismiss() stays as it is. A test should show a showcase, dismiss it, trigger a layout pass, and confirm the listener is no longer invoked. It should also confirm that dismissing still removes the view and fires dismissListener.